During playback, the tab view keeps snapping back or failing to follow the playing line. Each play-position update resets the list, so the scroll that the line-following animation requests is lost. The playing measure and cursor should still redraw while the view scrolls smoothly to keep the current line in sight.

Right now setPlayPosition splits the position into currentMeasure and the fractional cursor, then calls notifyDataSetChanged. The measure animators call it continuously, so the list is told again and again that its data changed. That makes the list re-lay out and rebind its rows, and in doing so it drops the pending scroll that the line animators ask for. Nothing in the lines or their count actually changes, though. Only the highlight and cursor drawn inside the visible rows need to change.

So I'd rather redraw the visible rows in place by calling invalidate on each child of the list. The adapter has no reference to the list, so I'll keep the parent passed to getView in a field. Before the first getView that field is null, and the loop has to handle that by doing nothing. Off-screen rows need no work because they get rebound when they scroll into view. The highlight toggle can keep its own refresh path. A test should check that play-position updates during playback leave the scroll position alone while the current row still repaints.